The hourly forecast chart on the city tab's chart screen has no test for hours whose temperature is missing. The forecast service marks such hours with 9999. If one were plotted like a real reading, the line would be pulled far off the scale and drawn over or below the axis and the hour labels. I want a test that serves an hourly forecast with one hour missing and checks two things: the line and its points are still drawn, and nothing lands in the strip at the bottom of the chart. Any future change that plots the sentinel should then fail.

The test class answers the app's network calls itself. For the city forecast endpoint, a request without elem=MXT gets a three-hourly series from 3 to 72 built by series, with TT among the fields. Every hour gets a plain temperature, so today's tests never reach the chart with a gap in the data. I need a way to put the service's missing-value marker, 9999, into a single hour without changing what the other tests get.

I'll add an instance field, hour60Temperature, that defaults to "20". The proxy response then replaces the TT entry of hour 60 with that value. I'm relying on series writing "20" at hour 60, which I infer from the replace target and still need to confirm. If the target text doesn't match, the replace does nothing, the test quietly runs on complete data, and it proves nothing. The field is volatile because the proxy probably answers on another thread, like the existing aqiList and calm500 fields. JUnit makes a fresh instance per test, so the "20" default keeps every other test's data unchanged.

I don't want to reach into the chart view's internal data model. I'll check what it actually renders. The test walks the same path as the existing chart test: click ll_forecast on main, settle, click iv_chart_line, settle, then find hourFCchat. It draws that view into an ARGB_8888 bitmap. Robolectric's legacy graphics mode draws nothing, so the test is annotated with GraphicsMode NATIVE to get real pixels.

For the check, I count every pixel with nonzero alpha, and separately the ones in the bottom 20 rows of the bitmap. The first count has to be over 1000, so a blank or unlaid-out chart can't pass by having an empty bottom strip. The second has to be zero. That assumes the chart draws nothing of its own in that strip and that its background is transparent. If the view paints a background or puts the hour labels right at the bottom edge, the assertion will fail for the wrong reason, so I need to look at how hourFCchat lays itself out before trusting the 20-pixel margin. Printing drawn as the message of the first assertion helps diagnose a failure of that check.

An edge case: a 9999 value could also push the scale up and squeeze every real point toward the bottom, instead of putting one point out of range. The bottom-strip check catches both failure modes, which is why I prefer it to hunting for one stray point.

This change touches only the test class. The chart code should already skip the marker; if the test fails, that's where the fix belongs. The new imports are Bitmap, Canvas, Color and the GraphicsMode annotation.